The image-saving loop and the request-URL setup in getBulkChatSettingsTask are harder to read than they need to be. Results are wrapped in Boolean objects and compared by reference, a leftover variable is never used, strings get redundant toString() calls, and the URL passes through a needless temporary. I want this tidied up without changing behaviour: partial files are still deleted on failure, and the same URL is built.

Today the loop goes through each entry of imgs and wraps the result of Utility.FileDownload in Boolean.valueOf. It then checks failure with `rs == Boolean.valueOf(false)`. That works only because Boolean.valueOf returns cached instances, and it reads like an object-identity bug. A Boolean `b` is created and never used. The key and value are already Strings, so the toString() calls add nothing. The loop variable `i` also reads like an index. I'll rename it to `img`, store the result in a primitive `isSaved`, and test `!isSaved`. On failure the code still builds a File from the entry's value and deletes it if it exists. I'll leave the surrounding try block and the mIsFileDownloaded flag logic alone.

Assigning straight to a primitive only compiles if FileDownload returns a boolean or a Boolean, and that needs a quick check. If it returns a Boolean that can be null, unboxing would throw, just as the old Boolean.valueOf call already would. I'll confirm which it is.

In the URL code, `apiUrl` is declared, assigned from builder.toString(), and then copied into `url`. Assigning `url = builder.toString()` directly gives the same result. The appver fallback in the catch stays as it is.

A test should pin down three things. A failed download removes the partial file. A successful download leaves the file in place. The built URL still carries design_id, app_id and appver when the package info can be read.